Each Hilt-generated activity base class, such as the one for the archived chat screen, manages the saved-state handle holder itself. It keeps a private field, checks whether the holder is invalid, hands it the default creation extras, and clears it in onDestroy behind a null guard. The same logic is copied into every generated activity, so the copies drift and each one must be fixed separately. The activity component manager should own holder setup and teardown, and the activities should simply delegate to it.

Today Hilt_ArchivedChatActivity has its own SavedStateHandleHolder field. In injectIfNeeded it sets that field only when the application implements GeneratedComponentManager. It asks the component manager for the holder and, if the holder is invalid, sets the extras from getDefaultViewModelCreationExtras. onDestroy then reads the field and clears it only when it is non-null. Hilt_ChatActivity, Hilt_EditProfileActivity and Hilt_ProfileActivity repeat the same logic with slightly different comments and field names. The EditProfile and Profile variants oddly name the field retainedComponentManager, so the copies are already drifting. I want ActivityComponentManager to expose initSavedStateHandleHolders and clearSavedStateHandleHolders. Each activity then calls init inside the existing GeneratedComponentManager check, calls clear unconditionally in onDestroy, and drops its field and the SavedStateHandleHolder import.

The edge case is the application that does not implement GeneratedComponentManager. Before, the null field made onDestroy a no-op. Now onDestroy calls into the component manager anyway. So clearSavedStateHandleHolders must tolerate a holder that was never initialized, and getComponentManager() itself must not fail in that configuration. I still need to check both inside ActivityComponentManager and its supporting code. The init method should keep the rule of setting extras only while the holder is invalid. Tests should cover three things: extras are set on first creation, existing state survives a configuration change, and destroying the activity clears the holder. There should also be a test that destroying under a non-Hilt application does not throw.